When a user opens the delivery route screen for one address, picks a route, then switches to a different address and opens it again, the screen shows the cached route list from the first address. It should only reuse cached routes when they belong to the current address.

Right now DeliveryRouteActivity takes whatever TempManager.getResBean() holds. If that is non-null, it fills deliveryList from it, and getDataFromServer then skips the request. selectDeliveryBean writes the full list back into TempManager.resBean so that reopening the screen is cheap. Nothing records which address that list belongs to. After an address change, the stale routes come back, and they can have the wrong availability or prices for the new destination.

I want to keep the cache and tie it to an address. TempManager gets a resAddressId next to resBean. selectDeliveryBean stores addressBean.getAddressId() alongside the list. On entry I reuse the cached bean only when StringUtil.equals matches that id against the current address, and otherwise I leave resBean null so the request is made. I prefer this to clearing the cache in every place the address can change, because those callers are spread out. I still need to check that addressBean is non-null at this point. StringUtil.equals probably handles null ids. A test should check that a different address triggers a fetch and the same address does not.